The billing setup listener in the settings screen is hard to read and drifts from the rest of the billing code. The billing client is typed as `AdLoadCallback`, its connect call doesn't match the billing library's naming, and null checks and list building go through helpers with unrelated names (`Checks`, `DisplayUtil`). The neighbouring billing listeners are moving to the real billing client type and the standard Kotlin runtime helpers, so this file should match them. Behaviour must stay exactly as it is: query the remove-ads product after a successful setup, and reconnect with a fresh listener.

Today `queryRemoveAdsDetails` checks that `billingResult` is non-null. When the response code is 0, it builds a single product, "removeads" of type "inapp". It wraps that product in a list via `DisplayUtil.listOf`, builds the query params, and casts the client from `getBillingClient()` to `BillingClientImpl`. `startConnection` fetches that same client, declared as `AdLoadCallback`, and calls `connect` with a new `BillingSetupListener` for the same fragment. None of these names say what they are. A reader has to guess that `AdLoadCallback` is the billing client and `DisplayUtil.listOf` is an ordinary list factory.

The sibling files, `PurchaseListener` and `ProductQueryListener`, are switching to `BillingClient`, `Intrinsics.checkNotNullParameter`/`checkNotNull`/`areEqual`. `SettingsFragment.getBillingClient()` probably needs to return `BillingClient` as part of the same move. So this file has to follow, or its local declarations will no longer match. I considered keeping the old names here as local aliases and migrating later, but a mixed state is exactly the confusion I want to remove. The fix is a straight swap: `Intrinsics` for the null check, `CollectionsKt.listOf` for the list, `BillingClient` for the client type, and `startConnection` for the connect call, which is the method name on `BillingClient`.

Nothing in the control flow changes:
- A nonzero setup code still leaves the button without a click listener.
- The empty-list guard still cannot fire for the one product built here.
- The cast to `BillingClientImpl` still depends on the runtime type of the client.

I still need to confirm that `getBillingClient()`'s return type and every other caller compile against `BillingClient`. A test should pin down three things. With code 0, a product-details query goes out for "removeads"/"inapp" and reaches a `PurchaseListener` for the fragment. With a nonzero code, no query is made. `startConnection` hands the client a new listener bound to the same fragment.